Several test classes each carry their own private helper for finding the most recent request the fake server received on a given path, and the copies have drifted. In AteTabJobsTest the helper returns null when nothing has been recorded yet. In AskActivityTest it takes a list and fails on an empty one. Tests should get "the latest request to this path" from one shared, consistent place so that future tests don't add yet another copy. The behaviour the existing assertions rely on must stay the same, including the null result the polling waits check for.

Right now AteTabJobsTest has a private `last(String path)` helper. It calls `Screens.requests(server, path)`, returns null when the list is empty, and otherwise returns the final element. The test uses it in two ways. Some `TestServer.await` conditions compare a parameter of the latest `techQA/questionList.shtml` or `serviceRecord/alllist.shtml` request to an expected value. Other waits simply check that a `qyvideo/commentList.shtml` or `serviceRecord/getServiceRecordComment.shtml` request has arrived, by testing for `!= null`. AskActivityTest has its own static `last(List<Server.Request>)`. It indexes `size() - 1` directly, so it throws on an empty list, and its callers wrap it around `requests(server, ...)`.

These are the same idea written twice, with different behaviour on empty input. The cleanest fix is a single helper on `Screens` itself, `Screens.last(server, path)`. `Screens` already owns `requests(server, path)`, so the lookup-by-path and the pick-latest step belong together there. I'm choosing that over keeping the list-taking form from AskActivityTest. Every call site already passes a server and a path, so taking those two directly removes the `requests(...)` wrapping at each use.

The empty-list case decides the contract. AteTabJobsTest polls with `Screens.last(...) != null` while a screen is still loading. If the shared helper threw instead, those waits would break the first time they poll before any request lands. So the shared version has to return null when nothing has been recorded, matching the AteTabJobsTest copy. In AskActivityTest the calls happen after the request has been made, so a null return is harmless there. If a request were unexpectedly missing, the failure would now be a NullPointerException on `.get(...)` instead of an index error, which is still an obvious test failure.

Some await conditions dereference the result directly, for example reading `.params.get("type")` on the latest question-list request. Those conditions already did this with the old local helper, which could also return null. Moving to the shared helper keeps them exactly as they behave today. I'm not trying to change the polling semantics in this pass.

Beyond the helper itself, I delete both private copies, rewrite each call site to `Screens.last(server, ...)`, and check whether the `List` import in each test class is still used elsewhere before dropping it. The `Screens` class needs the new static method. It should probably be written in terms of the existing `requests` method so the path matching stays identical. Other test classes may have their own variants of the same helper, and they are worth a look so they can move over as well.

There's no new production behaviour here, so the existing tests are the check. AteTabJobsTest must still wait for the filtered question list (type "5001", varieties "20011"), the comment list, the service-record comments and the "柑橘" search, exactly as before. AskActivityTest must still see the sensitive-word check carrying the question text, and the added question carrying tags "5001,20012", xzqhcode "441802" and two files. If all of those pass unchanged, the consolidation has preserved the old meaning.